Callers can read which story a group is at and change it only by index, so they have to look positions up themselves. Lists also key groups by id alone, which collides when an ad group repeats an id. Group selection and list identity need to be reliable.

The group already knows its current story through storyItem and tracks position with a mutable selectedStoryIndex. Other code, such as the feed and layer callbacks now being loosened to take either item form, probably wants to say "go to this story" directly. I'll add a selectedStoryItem property. Its getter returns storyItem. Its setter looks the story up in stories and moves selectedStoryIndex only when the index is found. Null or a story from another group leaves the position untouched rather than setting -1, which would break indexing. indexOf relies on StoryItem equality, which is probably identity, so callers must pass the instance held by the group. That still needs a look.

For identity in lists I'll add uniqueId() built from type.name and id. Using id alone cannot tell a Default group from an ad group with the same id. A test should check three things: setting a member story moves the index, setting null or a foreign story keeps it, and two groups with equal ids but different types get different uniqueIds.